One class, SdkConfigurator, currently does two unrelated jobs through a single untyped field, config. It is the SDK configuration cache that SdkSettings hands out, and it is also the buffer of awareness samples that AwarenessEventTrigger collects and attaches to crash event records. Every use has to cast config and guess which role it is in, and isConfigured can only infer readiness from the runtime type. These two roles should be split into separately typed holders, so that awareness sample handling and SDK configuration no longer share state or meaning and each is clear at its use sites.

Today AwarenessEventTrigger keeps its live sample list in an SdkConfigurator built with the kind-1 constructor, which gives it an empty ArrayList. Callers cast config to ArrayList to add samples or test for emptiness. stopCollecting and the collector's SuspendTask wrap the live list in a new SdkConfigurator before clearing it, and pass that wrapper to triggerAwareness. triggerAwareness then stores it on CrashEventRecord.sequenceGenerator. The same class, built with the no-argument constructor, is also the settings cache. There, config is null until it becomes an SDKConfig, and isConfigured checks for that type. The field is typed Any?, so the two roles can be confused without any error.

I plan to give the sample buffer its own small class in app.car, holding a @JvmField config ArrayList. It keeps both constructors: an Int kind that starts the list empty, and a list constructor that wraps the given ArrayList. That keeps the Java call sites working with only a type change. The buffer still refers to the list it was given rather than copying it. That matters because the live list is cleared right after the snapshot is built, so whether it becomes a real copy is still worth checking. I considered keeping one class with typed accessors, but two types give the compiler something to check. SdkConfigurator can then hold a lateinit SDKConfig, and isConfigured can use isInitialized.

Beyond the trigger itself, other places need updating. SuspendTask's buffer and batch, CrashEventRecord's sequenceGenerator and its reset, and EventSyncWorker's construction from awarenessInfoGForce all switch to the new type. I'm also renaming getSettingsCache to settingsCache, and its callers need a look. Tests should check three things: stopCollecting with triggerEvent set triggers with a non-empty snapshot; an empty buffer skips triggering; and isConfigured is false before createConfig and true after it.